When the Excel report build task fails, for example because the template file does not exist, it logs the error and prints a stack trace, but the Ant build still succeeds. Failures should fail the build, so that broken reports are not missed in scripted runs.

Right now `ExcelReportBuildTask` wraps getting the connection and calling `excelReportBuilder.build` in a try block. Its catch logs `e.getMessage()` at `MSG_ERR` and then calls `e.printStackTrace()`, so the exception is swallowed and Ant treats the task as a success. I keep the log call, but instead of printing the stack trace I throw a `BuildException` that wraps the cause, which is the normal way for an Ant task to signal failure. The finally block still closes the connection, so the rethrow does not leak it. The comment that describes this behaviour needs updating too.

The same swallow-and-continue pattern sits in `DingDingReportTask`, so I give it the same treatment. While I'm there, a blank row with no `HSSFRow` would now fail the build with a null pointer, so that loop skips null rows. Tests should show that a missing template, or a missing input file, raises `BuildException`, and that a row after a blank one still gets its address.